The two share actions in the show info menu, one to WeChat friends and one to WeChat moments, each carry their own copy of the same share routine. The copies can drift apart, so one destination could end up behaving differently from the other. Both should work identically except for where the share goes.

Right now ShowInfoDialogCancelListener.onClick and ShowInfoLoadCompleteListener.onClick do the same steps. They call activity.buildShareImage. If shareBitmap is null they show share_image_failed and return, leaving the menu open. Otherwise they call WeChatHelper.shareWebpage with the activity's url, title, description and bitmap, then call releaseDialog. The only difference is the timeline argument: false for friends, true for moments. Duplicated logic like this is how a fix to one path gets missed in the other.

I'll put the body into one static helper in ShowInfoDialogCancelListener that takes the activity and a timeline boolean. Both listeners will call it, and the moments listener will drop its WeChatHelper, ToastUtils and R imports. A static helper fits because both listeners already hold a ShowInfoActivity. A test should check that each click passes the right timeline value, and that a null bitmap still shows the toast without sharing or releasing the dialog.